The CloudCommand BACKUP test calls outputFiles() three times: once for the count, once for the failure message, and once for the "Stats" check. The checks should all work from one listing of the output, so the assertions agree with each other and the test is easier to read.

Today the backup test calls outputFiles() once for the expected count of 16, again to build the failure message, and a third time to check that nothing named "Stats" is present. outputFiles() probably lists the output directory anew on each call, so every assertion gets its own fresh snapshot. If the directory ever changes between calls, the size check, its message and the "Stats" check could describe different sets of files. Even when nothing changes, the repeated calls add noise and repeat work.

I'll take the result once into a local List<String> and run all three checks against that same list. This is a small refactor inside the test and does not change what the test asserts. The checks on Sales.Plan.exp contents and the zero-size val_log.ibh file read files directly, so they stay as they are. I expect no other code needs to change, though outputFiles() probably returns a List<String>, and I should confirm that so the local variable's type matches.